The image input plugin refers to its layouts and drawables by hard-coded numeric resource IDs, such as 2131493110 for its view and 2131231195 for its icon. It also imports the R class of an unrelated SMS SDK package. Those numbers are only valid for one particular build of the resource table. Any resource change can reassign them, and the plugin would then inflate the wrong layout or show the wrong background, or crash. Every resource in the plugin should be referenced by its symbolic name from the app's own R class. That keeps it correct across builds and readable.

The plugin currently passes raw integers wherever it needs a resource: it inflates the root view with 2131493110, loads the icon in getIcon with 2131231195, and registers the adapter item layout with 2131493162. The "add" tile and loaded tiles get their backgrounds from 2131230956 and 2131230922. Meanwhile the view IDs and R.string.app_name come through an import of cn.smssdk.R. That works only while aapt happens to assign the same numbers and while that SDK's R shares IDs with the app. Neither holds in general, so the literals are a latent mismatch rather than a logic bug.

The fix is to import com.alex.e.R and replace each literal with its named resource: R.layout.view_image_input_plugin, R.drawable.ic_plugin_image, R.layout.item_image, R.drawable.bg_cover_empty and R.drawable.bg_cover_loaded. I could keep the SDK import and only swap the literals. But the view IDs (rv_list, tv_count, iv_holder, iv_delete) and app_name must resolve against the app's resources, not a third-party package, so the import has to change too. The same shared drawables bg_cover_loaded and bg_cover_empty are used by EmojiInputPlugin, and similar literals are being cleaned up in VoiceInputPlugin, ThreadInfoAdapter and PublishImageAdapter. I'll keep the names consistent across them.

The behaviour must not change. The "add" tile still clears its image before setting the empty background. It still hides itself when position reaches maxCount. Loaded tiles still get the loaded background and position tags. The main risk is that a chosen name doesn't exist or points to a different asset than the old number did. I'll check each against the resource directories. Compilation catches missing names. A quick UI check should confirm the plugin inflates, that the icon and both tile backgrounds look as before, and that the add tile is hidden once the list is full.